Before deleting transformations, the list of transformations that mapping rules still use should name only the ones a rule really calls. One transformation's name can be the start of another's, like "Pad" and "PadLeft". A rule calling only "PadLeft" must not make "Pad" look in use, or users get a wrong warning.

The `getSelectTransformations` action takes a comma-separated `selectTransf` list and reports which of those transformations the project's mapping rules reference. That check is probably a text search over each rule's transformation expression. If so, a bare substring test would flag "Pad" as soon as any rule contains "PadLeft(ID)". Nothing in this test class covers that prefix case, so I want a regression test that holds the behaviour in place. I am not changing the lookup code here.

In the test I build a fresh project, subject and map with the `MmFixture` helpers and add one rule whose expression is `name + "Left(ID)"`. I use `MmFixture.unique` so the names do not collide with data from other tests. Then I ask about both `name` and `name + "Left"`. The assertion needs care, because the longer name contains the shorter one. So I check that the response contains `name + "Left"`, then strip every occurrence of it and check that `name` no longer appears.